An APJ account created with the emailed verification code and then used to log in does not hand over a usable email. The server returns the plain email the user typed, but the login result treats it as already encrypted, so the stored email is probably garbled. The email should be kept in the same form as other third-party emails, and the game should get its login callback with the new user's id.

In ApjLoginPlatform, both success callbacks build a ThirdLoginResult. One is apjBind's onSuccess; the other is probably the login path. Each passes the user id, access token, user email, and then CryptoUtils.decryptWithDefaultKey(loginBean.getRealEmail()), followed by two empty strings. getRealEmail() holds the email as typed, not ciphertext, so decrypting it yields garbage or fails. The fix I choose is to pass CryptoUtils.encryptWithDefaultKey(loginBean.getRealEmail()) instead. I don't pass the raw string, because third-party emails are kept encrypted with the default key, and whatever reads that field probably decrypts it. I also update the comment in apjBind's onSuccess. I still need to check how encryptWithDefaultKey handles an empty or null real email.

The test should drive the whole flow in MiscJobsTest. It starts with thirdLoginByGame(activity, 24, false), fills in the register email, and reads the mailed code from the stub server's state under "apj-email:ann@example.com". It then sets the password and waits for FragmentAPJLoginMain. Finally it logs in with the same email. The login listener should record "login " plus the userId, so the test pins down that the login completes for the new account's id.